Several fragments cannot get their dependencies from the shared fragment component: the receipts screen, the equipment screen, the greeting-card image picker, schedule interval items and the restaurant item fragment. Any attempt to inject them fails. These screens need to be wired into the fragment-level dependency graph so they work like the others.

The fragment component class AppProviders extends FragmentComponentImpl and implements a long list of per-fragment injector and marker interfaces. The list ends with zenvonia.GroupsFragmentComponent. Each interface probably declares an inject method, or marks the component as able to serve that fragment. Anything not on the list cannot be injected through this component. Right now the receipts, equipment, greeting-card image selection, schedule3 interval item and restaurant MilaRexItemFragmentBase injectors are missing from it, so those fragments have no path to their bindings.

The fix is to add those five interfaces to the implements clause of this same component. A separate component would split the graph, and these fragments need the same MainGraph dependencies that providers 2 to 57 already read through the dependencies field. Adding the interfaces means their inject methods, if they declare any, must be implemented somewhere. I still need to check whether FragmentComponentImpl or the other changed files supply those implementations, and that no two interfaces clash on method signatures. A test should obtain each of the five fragments from this component and confirm its fields come out populated.